In the vehicle details list, remarks typed into one row can show up or be saved against other rows. Once rows have been scrolled off and back on screen, editing a remark, or even just showing a row with existing remarks, can overwrite the remarks stored for a different vehicle item. Each remarks field should update only its own item's data, however much the list is scrolled, so that saved remarks match what the user entered for each vehicle.

Today onBindViewHolder calls setText on remarksEdit with the item's stored remark (index 19), then adds a fresh RemarksTextWatcher bound to the current position. Nothing ever removes the earlier watchers. Since RecyclerView reuses view holders, a recycled EditText builds up watchers tied to every position it has ever shown. When the user types, each of those stale watchers fires and writes into its own old position. The setText during binding also fires whichever watchers are already attached, so simply binding a row can push one item's remark into other items. The radio groups don't have this problem because setOnCheckedChangeListener replaces the listener, but TextView only supports adding and removing text watchers.

The fix is to keep the current watcher on the view holder in a remarksWatcher field. Before setText I remove the stored watcher, and after binding I create a new one for the current position and add it. Removing it before setText matters, because otherwise the old position's watcher would receive the new row's text. On first bind the field is null, so the removal is guarded. Rebuilding the watcher each bind is fine since it is cheap. A test should scroll enough rows to force recycling, edit a remark, and check that only that position's index 19 changes and that binding alone writes nothing.